Several view classes set gravity with bare integers such as 17, 16, 80 or 81, and a comment has to explain each one. This is hard to read and easy to get wrong. Gravity values should read by name, and layout behaviour should stay exactly as it is.

In MovieMultiMealBlock the meal title TextView gets its gravity from the literal 17, and a comment above it explains that 17 means Gravity.CENTER. The same pattern recurs across the module: setGravity(16) for vertical centering, window.setGravity(80), params.gravity = 81, and even 8388613 for END. The numbers are correct, but a reader must either trust the comment or look up the bit flags. I'll swap each literal for the matching android.view.Gravity constant and add the import where it is missing. Here that means Gravity.CENTER. Where a value is a combination, such as 81, I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL so the parts are visible.

This is purely cosmetic. The constants compile to the same ints, so rendering cannot change. The only risk is picking the wrong constant. I'll check each mapping: 17 = CENTER, 16 = CENTER_VERTICAL, 80 = BOTTOM, 81 = BOTTOM|CENTER_HORIZONTAL, 8388613 = END. The comments then say the same thing as the code and could be trimmed later. No test is needed beyond the build passing.